The built-in `pow` function fails whenever the exponent is negative, so an expression like `pow(2,-2)` produces an error instead of 0.25. Negative integer exponents should return the reciprocal power, rounded to the calculator's configured precision like other divisions.

Right now `pow` is registered as `args[0].pow(args[1].intValue())`. `BigDecimal.pow(int)` rejects negative exponents with an `ArithmeticException`, so any negative exponent breaks the whole evaluation. Positive and zero exponents already work and can stay on that exact path.

For a negative exponent I compute `BigDecimal.ONE.divide(args[0].pow(-n), ...)`. The division uses `builder.getCalculateScale()` with `RoundingMode.HALF_UP`, so the result follows the builder's precision setting, and a non-terminating value like `pow(3,-1)` does not throw. I could fall back to `Math.pow` on doubles, as `exp` and `ceil` do. But that would lose the exact `BigDecimal` result that `pow` gives now, so I keep it in `BigDecimal`. A zero base with a negative exponent still ends in a division by zero, and I need to check how that error reaches the caller. A test case `pow(2,-2)` → "0.25" in the function table pins down the new branch, and the existing `pow(2,3)` → "8" case covers the unchanged one.